Several GraphQL response adapters fail when the server sends a JSON array that contains a null entry, for example "packages": [null, {...}] in the product catalog, and likewise routes, routeHistory, notification preferences, vehicles and service capabilities. The schema allows these entries to be null, and the comments next to the parsing code already claim that such input is accepted. In practice one null entry probably fails the whole response. We want these lists to parse, with the null entries dropped. The model types should stay as they are: a nullable list of non-null items.

Today each of these list fields is read with an unbuffered object adapter wrapped as obj(false).list().nullable(). Only the outer list is nullable, so the element adapter is asked to read every array entry as an object. When it meets a JSON null, it probably throws instead of returning anything. The result is built with requireNoNulls() on a list whose element type is already non-null, so that call does nothing useful. The comments saying "[null, {...}] gives a two-item list whose first entry is null" describe behaviour the code does not have, because the local variable's type could not even hold a null entry.

The fix is to make the element adapter nullable too, as obj(false).nullable().list().nullable(). Each local variable then becomes a list of nullable items, for example List<Package?>?. Once nulls can actually reach the list, requireNoNulls() would start throwing IllegalArgumentException, which is the same failure in a different place. I replace it with filterNotNull(). The other option the code suggests is to keep the nulls and widen the model fields to lists of nullable items, which is what the old comments describe. That would change the public types of Package, OnNSProductCatalog, Route and the rest, and every consumer would then have to handle null elements. Dropping the nulls at the adapter keeps the model contract the same and puts the tolerance in one place.

Edge cases. An absent key, or an explicit null for the whole list, still leaves the field null, because the outer nullable() and the ?. call are unchanged. A list made only of nulls now becomes an empty list, not null. That difference is worth keeping, since it tells a missing list apart from one that had no usable entries. Positions are no longer preserved: the WearableVehicles comment about keeping each slot becomes wrong, and any caller that matches list indices against another list would be affected. That needs a look, but I doubt such a caller exists. The obj(false) reads stay unbuffered, and the nullable wrapper only peeks for a null token, so the single-pass reading in Package still holds.

The same pattern appears in every affected adapter: the product catalog (packages, sellingModels, childProducts), RoutesHistory (routes, routeHistory), the notification-preferences mutation, and WearableVehicles (vehicles, serviceCapability). Probably other adapters elsewhere in the project need it as well. In each one I change the variable type, the adapter chain and the final conversion, and I rewrite the comments so they say that null entries are dropped, giving the correct resulting length where they give an example.

Tests should check these cases for at least one adapter of each shape:
- [null, {...}] gives a one-item list.
- [{...}, null] gives a one-item list.
- [null] gives an empty list.
- An explicit null for the list gives null.
- An absent key gives null.
- A nested case, a Package whose childProducts contains a null, parses without failing the enclosing catalog.